The plugin repository port and the default plugin execution host operations each get their own FeaturePluginRepository. Each one then keeps its own record cache, so one can work from stale plugin state after the other changes it. Both should read a single shared repository and cache.

Right now PluginDataWiringFactory has a plain createPluginRepository() function. Every call builds a fresh FeaturePluginRepository from the four DAOs and the storage paths. PluginRuntimeModule calls it for the PluginRepositoryPort, and PluginHostCapabilityModule calls it again for DefaultPluginExecutionHostOperations, so there are two repositories. The factory itself is not scoped either, so Hilt may create more than one factory too. The new comment speaks of "one record cache", which tells me the repository keeps records in memory. Two instances therefore mean two caches that can drift apart.

I'll mark the factory @Singleton and swap the function for a lazy pluginRepository property. That way every caller in the graph gets the same instance. Scoping only the providers would not be enough, because the port and the host operations would still each call the factory and get different repositories. The callers in both modules, and in QqOneBotRuntimeTest, need to move to the property. A test should check that the port delegates to the same instance the host operations hold, and that a change made through one is seen by the other.